LivePagerAdapter still builds its image options from the old `imageload.ImageOptions` class. The other live, club and video adapters now use the shared `app.imageload` request options. The pager should move over as well so that live banners load and cache images like the rest.

Right now the pager's constructor makes an `ImageOptions` from the bare `imageload` package. It sizes it to itemWidth by itemHeight, calls setOriginal(true) and assigns cacheKeys. The same file already imports `app.imageload.ImageRequest` and `app.dateutil.DateUtil`, so it is half migrated. The sibling adapters (LiveAdapter, LiveItemAdapter, VideoListAdapter, ClubDetailLiveAdapter) have switched to `ImageRequest2`. Keeping one adapter on the old options type probably means a separate code path and blocks removing the old package.

The fix is to swap the import and the constructor for `ImageRequest2`. The field name imageOptions stays, since VideoListAdapter settled on that name. I need to check that `ImageRequest2` has a setOriginal method that returns itself and a public cacheKeys field. I also need to check that the imageOptions field declared in BaseAdverPagerAdapter has a type `ImageRequest2` fits, or that base class needs the same change. A test should check that pager images still decode at the item size in original mode and land under the adapter's cacheKeys.